The test class doc comments refer to internal work items such as "Job 15", "Job 16" and "Job 17" (other test files also use "issue 72" and similar). Outside the tracker these numbers mean nothing, so readers stumble on them. The comments should describe each behaviour on its own terms, with no such references.

The class comment on this profile test describes three flows. First, the profile screen after sign-in shows the user's name, job title, company and the digital badge entry. Second, from the edit entry, a biography is saved and a photo is uploaded. Third, interests are toggled on the all-interests screen. Each flow is introduced with a job number. Those numbers tie the text to a tracker that readers of the code may not have. The same pattern runs through the other test classes: favourites sync, chat badge, My Calendar, settings, login, My Event and content screens. I am stripping the references there too, so this file should match.

I keep every behavioural claim as it is and only drop the "Job N" prefixes, capitalising the sentence starts where needed. Nothing executable changes, so no new test is needed. I do still need to search the rest of the project's tests for leftover "Job", "Jobs" or "issue" references.